The adapter in WhatToWatchStrip still overrides the old adapter hooks itemType, createItem and bindItem. The shared adapter base now uses the standard RecyclerView names getItemViewType, onCreateViewHolder and onBindViewHolder. The What to Watch strip should keep inflating a movie layout for movie assets and a TV layout for everything else, including rows not loaded yet. This has to build and behave the same against the renamed base, like the other list adapters.

Today the strip's inner adapter marks itemType, createItem and bindItem with @Override. itemType returns 1 when the feed item model is a MOVIE and 2 otherwise, and a null, not-yet-loaded asset falls to 2. createItem inflates movie_list_item for type 1 and the TV layout for anything else. bindItem fills in the title and the optional fields. Other adapters in the project are moving to the RecyclerView names, such as onBindViewHolder in ToDoListAdapter and onViewAttachedToWindow in MyShowsListAdapter. So the base probably no longer declares the old hooks, and these overrides either fail to compile or are never called.

I could keep the old names as thin forwarders, but that keeps two sets of names for one contract. A simple rename is cleaner and matches the other adapters. The method bodies stay the same. Only the signatures change: getItemViewType(int), onCreateViewHolder(ViewGroup, int) and onBindViewHolder(StripItemHolder, int). The javadoc {@link} references and the inline comment about the null item also need updating, or javadoc will point at methods that no longer exist.

The key edge case is the null asset. getItemViewType must still return 2 for it, and onCreateViewHolder must still accept both ids, so an unloaded row gets the TV layout rather than crashing. A test should check that a movie asset gives type 1 and the movie layout, that a TV or null asset gives type 2, and that binding runs through onBindViewHolder. Any callers that still use itemType, createItem or bindItem directly need a look.